The customer module's image upload still returns the module's own upload-response model, while other modules use a shared base file-upload result type. Customer uploads should yield that shared type. Callers should also be able to reach the release Api instance as a property, not only through a getter call.

Right now the customer Api's uploadImage, a multipart POST to a caller-supplied @Url, returns Flowable<Resp<List<UploadResp>>>, with UploadResp imported from the customer model package. I want the response element to be FileUploadResult from the base entity package, so customer uploads share one result type with other code. The import of UploadResp goes away and the signature switches. Anything in the customer module that reads fields off the upload response probably needs a look, since the field names of the shared type may differ. Whether UploadResp is still used elsewhere also needs checking.

In the companion I am adding a releaseInstance property that just delegates to getReleaseInstance(). Callers that use the property form then compile and get the same lazily built Retrofit instance, with the existing caveat about baseUrlStr(). A test should confirm that both forms return the same instance and that an upload response deserializes into FileUploadResult.